When a person's pulse history holds only zero readings, the history chart does not draw the point on the axis where it belongs. The reading probably lands at an undefined height, so the user sees an empty or broken chart instead of a point at zero. A run of zeros is a real, if unusual, history. It should draw like any other: one point per record, placed on the axis. This matters because a chart that quietly drops data looks like missing records. A regression test should keep this case fixed.

The history screen, HealthHistoryDataActivity, hands a server message through HealthHistoryHandler. For message 38 with a pulseList, the handler builds a ChartView in the R.id.ll container. I still need to check how ChartView maps a value to a y coordinate, but it is probably scaled against the largest value in the series. When every reading is zero, that is 0 divided by 0, which gives NaN. The canvas then gets a circle with a NaN centre, and nothing sensible shows. The same may happen whenever the value range collapses, so I will look at whether a minimum is also used in the scaling.

I would rather guard the scaling than special-case zero data at the handler. Clamping the divisor or treating an empty range as flat keeps the point on the baseline. Skipping the draw would be wrong, because the record is real and the user should see it. The guard belongs where the ratio is computed, so every chart type that shares ChartView benefits. I need to confirm that the axis labels and gridlines do not also divide by the same zero range.

The test logs in and opens the history for an unknown account with the pulse type. It waits for the first toast so the initial request has finished. Then it feeds the handler a single record with pulsecount "0". Next it measures the chart with an unspecified width and an exact height of 400 and draws it onto a bitmap-backed Canvas. Through ShadowLegacyCanvas it checks that exactly one circle was drawn and that its centerY is not NaN. That pins down the failure directly without depending on pixel positions. If the drawing code puts more than one circle per record, the count assertion will tell me and I will revisit it.